When the app list holds only one entry, the home screen never shows any app. It should show that single app instead of getting stuck. Setups with just one listed app are plausible, and the home screen must still work for them.

The background task picks front apps by drawing random positions from frontAppList. It keeps drawing until it has two distinct positions. The comment above the loop even states the assumption that the list holds at least two entries. With a single entry, every draw after the first hits a position already in frontItems. The loop never reaches two, so the task spins forever and the grid is never filled. An empty list is worse: nextInt(0) throws. Bounding the loop by Math.min(2, frontAppList.size()) handles both cases. It takes the only app when there is one, draws nothing when there are none, and keeps the two-distinct behaviour otherwise. That is smaller than guarding the task from outside or padding the list, and the obsolete assumption comment can go.

The code after the loop probably builds the grid from linkAppList's size rather than assuming two items, but that still needs a look.

A test should delete every app row except the one with id 1 and then start the app. It should assert that the home grid's adapter reports exactly one item. That proves the task finishes and shows the single app.